The home screen's overflow menu has no way to open the Wallet screen. Even when it is opened, it never loads the balances, so the wallet, total and collected amounts stay empty. Users should reach their wallet from the home menu and see all three amounts filled in.

The home menu in TablayoutActivity has six entries, "Account", "Genealogy", "Commission", "Contacts", "Renew" and "Sign out", with sign-out at index 5. WalletActivity only looks up its three TextViews. Its network reply handler stores ud_ref_by into refPerson but never fills those views, and nothing in onCreate sends the wallet request. I add "Wallet" to MENU just before "Sign out" and route it through ActivityController, like the other screens. That moves sign-out to index 6. The activity then calls processWallet with the current userId on creation, and the reply sets each field with a "$ " prefix, the same format the Account screen uses for its balance. Each key gets its own isNull check, so a missing value leaves that field as it is.

In this test, the existing navigation loop is hard-coded to five items, so I extend the screens array with WalletActivity and loop over screens.length. The sign-out click then moves to index 6, and the assertions stay the same: the saved login and the QuickBlox user are cleared, and MainActivity opens next. The account test file also needs a test that opens the wallet from the menu and checks the three formatted amounts along with refPerson.